The discount state view describes a list screen: empty, no-network, refresh and load-more callbacks. The pay presenter actually drives a cashier screen with pay channels, a confirm button, a checkout id and a QR code, and the methods it calls do not line up with this interface. The view contract should describe the cashier screen so the two agree.

Today `DiscountStateView` declares list callbacks such as `showEmptyMessage`, `refreshData`, `setRefreshing`, `setLoadMoreEnabled` and `showCounter`. `PayPresenter` calls a different set of methods: `setEnabled`, `dismiss`, `disableButtons`, `showError`, `enableButtons`, `showTip`, `showNoPayInfo` and `payByChannel`. The list states now belong to the shared `LoadStateView`, so this interface is free to become the cashier's view. I am renaming its members to cashier terms: `setWxPayEnabled`, `disableConfirm`, `setCheckoutId`, `showPayError`, `showPayChannel` and `finishPayment`. I am also keeping `showToast`, which the presenter now uses for every error message. I am adding `setPosPayEnabled`, `showPayState(Counter)`, `showZxingCode` and `onPaySuccess` for the POS and result flow. It is unclear why both `disableConfirm` and `disableConfirmButton` are needed.

The presenter changes alongside this, and the activities implementing the interface still need a look. A presenter test with a mocked view should pin down a few behaviours. `close()` should call `finishPayment`. A failed `payOrder` should call `showToast` and `hideLoading`. A missing pay-info branch should call `showPayError`, and the other branch should call `showPayChannel("weixin")`.